The red-dot badge code in NavItemView uses numbered names like redlayout1 and redParams1. They read as copies of the icon's redlayout and its params and hide what each object is for. This is part of a wider cleanup of similar numbered or oddly cased locals. The badge's appearance and behaviour should stay exactly the same.

Right now, in the block that builds the nav item, redlayout holds the icon. Next to it sits a second RelativeLayout called redlayout1. It wraps redImage, which uses circle_red_corner as its background and stays GONE until isShow(true). The image is sized by redParams1, a 25 by 25 RelativeLayout.LayoutParams in raw pixels. The wrapper is placed into redlayout with dotParams, which aligns its right edge with the right edge of iconViewid. The "1" suffix says nothing. It even suggests redParams1 is a variant of the icon's redParams, when it really sets the dot's size.

I'll rename the wrapper to dotLayout and the size params to dotSizeParams. That matches dotParams, which already has a clear name. I'm keeping the local variables and not pulling the badge into its own method or field, because this is a naming-only pass. The same goes for the TitleLayout and CenterTabView edits. Nothing about the views or their parameters changes: the 25x25 size, the ALIGN_RIGHT rule, the visibility and the background all stay. So there is no new behaviour to test. A quick check that the dot still shows at the icon's top-right after isShow(true) is enough.